The bank verification success screen no longer builds against the reworked P2P investment base fragment and the updated navigation arguments. The lifecycle, injection and back-press hooks it overrides, and the argument it reads its payload from, no longer match what the base class and nav graph provide. It should compile again and still decode its verification data, render, and post its back action event as it does today.

The fragment overrides `inject`, `onViewCreated(savedInstanceState)` and `onBackPressed`. It fills its fields by calling `buildFragmentComponent.inject(this)` on `FragmentComponent2`, and it lazily decodes `BankVerificationData` from `args.bankVerificationData`. The sibling loading fragment and the lending fragments now use `injectComponent` and `onViewReady`, so these old overrides probably no longer line up with the base class. The generated args class now exposes the payload as `successScreenArgumnents`. That spelling is odd, but it has to match the nav graph exactly. `onBackPressed` is probably no longer an overridable member, so it becomes a plain function. It keeps posting `ActionEvent(EventPayload())` on the default EventBus. I still need to check who calls it now.

For injection, `networkUtils` is the only dependency this fragment needs. So I assign it directly from `(buildFragmentComponent.appModule as AppComponent).networkUtil`, as the loading fragment does, instead of adding a holder-level `inject` extension like the lending fragments have. If `appModule` is not an `AppComponent`, the cast fails at injection time. The lazy `verificationData` has to be read only after `injectComponent` has run, or `networkUtils` will still be unset. A test should cover three things: after injection, `verificationData` decodes correctly from the renamed argument; `onViewReady` runs without error; and `onBackPressed` posts exactly one `ActionEvent`.